During play there is no way to bring up the recipe book, so the player cannot browse what can be crafted. Pressing E should toggle the recipe book over the game. While it is open, touching one of its recipe icons should select that recipe, and that touch should not also reach the hotbar or world underneath.

In GameRenderer, keyDown handles the pause key first. Every other key goes through actionOf and, if it maps to an action, becomes a KeyboardInputEvent. touchDown scales the screen coordinates into viewport units and tests the hotbar range before anything else. The HUD now carries a RecipeBookWindow, and HudRenderer draws it when it is visible, but nothing in the renderer ever changes that visibility or sends touches to it. I will put an E check in keyDown right after the pause check and before actionOf. It flips hudRenderer.recipeBook.visible and consumes the key. This way E never becomes a game action, which seems reasonable because the book is purely HUD state and not a player action.

In touchDown I hit-test the book before the hotbar, and only while it is visible. I pass the already scaled x and y, the viewport, and the "recipe_book" texture region to its touch method. If it returns true the event is consumed. The hotbar is tested with y flipped from the bottom edge, while the book is given the unflipped y. That is probably right, but I still need to check touch's coordinate convention. I am also making hudRenderer public so that a test can reach the book through the renderer. The test should press E, assert the book is visible, then touch the third icon and expect getSelectedIndex to be 2.